The free text question screen no longer fits the code around it. The base question fragment now exposes the answer state and submit button as properties. The expandable question view uses a property-style API for content height, tap-to-expand and height-change callbacks. The question's text now comes through an accessor in an encoded form rather than as raw HTML. The screen should build against these APIs again and show the decoded question text. It should restore a previously typed answer into the field and keep reporting edits back to the answer state.

Right now the fragment builds its FreeTextViewModel through a helper, `a_2.a(this, null, FreeTextViewModel::class, null)`, whose role is unclear from its name. It overrides `getAnswerState()` and `getSubmitButton()` as functions. It fills the expandable question view by running `state?.question?.text` through `HtmlFormatter.format`. It restores the answer with `setText(o_2.F0(getAnswerState().answer))`, and what `o_2.F0` contributes is also unclear. On the view it calls `getContentHeight()`, `setPeekHeight`, `setEnableTapToExpandContract` and `setOnHeightChanged`. None of these match the shapes the base class and the expandable view now offer.

The base fragment now declares `answerState` and `submitButton` as properties, so I override them as getter-backed vals that return the view model and `bindingSubmit.buttonSubmit`. QuestionTextWatcher reaches into the fragment for the answer state, so its `onTextChanged` has to switch from `getAnswerState()` to `answerState` as well. Otherwise it stops compiling. It still writes `binding.editText.text.toString()` into `answer`, which is why `binding` stays non-private.

For the view model I use Koin's `getViewModel()` inside the existing `lazy`. That says plainly what the old helper call appeared to do, and it drops a dependency whose purpose I can't read. I keep the lazy delegate rather than moving to a `by viewModel()` delegate, so that creation timing stays as it is. The watcher may touch `answerState` early, and it should see the same instance.

On the expandable view, `getContentHeight()` becomes the `contentHeight` property. `setPeekHeight(height)` becomes `setMaxHeightAndRefresh(height)`. Tap-to-expand becomes an assignment to `enableTapToExpandContract`, and the height callback becomes an assignment to `onHeightChanged`. I keep the `WeakReference` around the fragment inside that lambda, because the view holds the callback and shouldn't pin the fragment. I also keep the `runCatching` around the height sum, so a failure while measuring still gives 0, and the margin casts still fall back to 0.

The question text is now reached through `text()` and arrives encoded. So I decode it with `Base64Utils.decodeBase64` instead of formatting it as HTML. The null chain over state, question and text stays in place and still ends in an empty string. I need to check how the decoder behaves on malformed input. If it throws, `onViewCreated` would crash, and it may be worth guarding. For the answer I pass `answerState.answer` straight to `setText`. If `answer` is nullable, a null should just leave the field empty, but I want to confirm that against its declared type. The restore still happens before `addTextChangedListener`, so restoring doesn't count as an edit.

Tests should cover several things. A question with text shows the decoded string, and a missing state, question or text shows an empty string. A stored answer appears in the edit text when the view is created, and typing updates `answerState.answer`. `getContentHeight` returns content plus top and bottom margins, so 300 with margins of 16 and 16 gives 332, and it returns 0 when measuring throws. `setPeekHeight` forwards the height and sets the collapsible flag on the view. `answerState` and `submitButton` return the view model and the submit button.